The contact cleanup screen no longer builds against the rest of the project. It still refers to the old contact item type, to two imports with unclear names that no longer resolve to the avatar color and letter-drawable helpers, and to a permission helper instance that no longer exists. The screen should compile again and behave exactly as before.

The activity imports ContactItem from ad.nativead.topon, but ContactGroupBean in that package now holds ContactBean, so the old name is stale. I could rename every use in this file. Instead I alias the import, ContactBean as ContactItem, so the body and the adapter's DiffUtil code stay untouched. The same goes for rscajz and rscakm. Their names are unclear, but this file probably uses them to color and draw contact avatars, so I alias them to ColorGenerator and TextDrawable rather than rewrite each call. I still need to check that every use matches those classes' APIs.

Launching the screen calls PermissionHelper.shared.requestContacts. The image and audio screens also drop .shared, so the helper is probably now reached directly. I call requestContacts on it with the same callback, so event 100034 is still logged either way and the activity starts only when `it` is true. Other references to ContactItem or the old helper elsewhere need a look. A test should cover granted and denied launches and avatar rendering.